The match interval screen code no longer lines up with the rest of the project. Classes, static members, fields and methods elsewhere now follow a new naming scheme, but this class still calls them by their old names, so it cannot build against them. Please bring every reference here into line with the names the rest of the code now exposes, without changing what the screen does. That covers the demo end text, the top scorers and assisters, the kit toggling and the rewarded retry offer. Other screens, such as the formation and card pack screens, are being brought into line at the same time.

The class reaches into a lot of other code. It builds the match interval and demo end screens through TScreen and GGadget. It reads manager stats off Game.player, goes through StdLang for string replacement and printing, uses Empty.emptyString, reads and writes tweak values, and sets up the fixture, squads, formations, badges and kits for the two clubs. Its own logic is plain: placeholder substitution, a null separator between scorers and assisters, a four-way kit mapping, and a random roll for the rewarded retry. None of that logic needs to change. What has changed is the surface it talks to.

Across the project, names now follow one convention. Classes carry a c_ prefix, for example c_TScreen, c_Person_Player, c_CardEngine and c_GGadget. Static functions take m_ and instance methods take p_, for example m_CreateScreen, m_SetActive, p_GetListTopScorer and p_SetText. Fields take m_, such as m_awaykit, m_keeperawaykit, m_goals and m_stats_Won. Module-level globals live under bb_ holders: bb_gamestate.g_player replaces Game.player, bb_std_lang replaces StdLang, bb_empty.g_emptyString replaces Empty.emptyString, and bb_eshop and bb_various hold what Eshop and Various held. The sibling screens are being moved to the same names, so the only workable fix is to rename each reference here to match. A local alias layer that keeps the old names alive would just hide the mismatch and drift further.

Most renames are mechanical, but a few are not simple prefix swaps. The kit style check in the kit toggle handler now calls p_GetKitStyle2. The callback classes become CallFuncRewardedAd and CallFuncConfirmExitGame, without the underscore and without c_. Several references keep their current form. These include TClub (apart from m_SelectById), TFixture, TCompetition.selectById, PlayerList, Globals, SocialHub, Messages, Locale, GScreen, person.lname, getShirtColour1, the stats_BiggestWin and stats_BiggestLoss score arrays, myclub.id, c_TMatch.team1 and team2, c_GameCards.get, c_Tweaks.getCategory and c_TScreen_Match.setUpScreen. Each of these still needs a look against its declaration to confirm it really is left as is.

One spot I want to double-check is setPerson. The non-null branch calls c_TweakValueString.set, while the null branch calls m_Set. Both cannot be right under the new scheme, so the compiler will settle it. The same goes for m_stats_BiggestWinOpp sitting next to the unprefixed stats_BiggestWinScr1 arrays, and club.m_id compared against myclub.id.

Behaviour has to stay exactly as it is. If there are no wins, the biggest loss fills the score and opponent placeholders. If there are no scorers, the goal and player placeholders stay in the text. selectKit maps 0 to 3 onto home and away kit flags, leaves values outside that range untouched, and always copies the outfield kit to the keeper kit. The toggle advances with modulo 4 only when the shirt colours clash. The rewarded offer flag drops when the ad is offered and rises again once a match is set up. The demo match decrement logic in setUpScreen keeps its existing conditions; I am only renaming the calls there.

The first check is that the whole project builds with no unresolved symbols in this class. Beyond that, a test should pin down the demo end headline and body substitutions for the win, loss and no-scorer cases. It should also cover the kit mapping, including an out-of-range value and the keeper mirroring. For setPerson, it should confirm that a null person clears the stored name. Finally, it should check that getTopScorersAndAssisters for the manager's own club still returns scorers, then a null, then assisters.